ComposeUtils2 does not compile. Several calls and types it uses have no definition or have the wrong shape. This affects the lazy-list setup, the thread-item content, paragraph drawing, the resource-value lookup and the keyset parse helper. The voicemail tab's launched effect is also keyed on a call-settings badge count instead of the ads SDK's readiness, so the native ad load has nothing sensible to react to. I want the file to build against real Compose, Tink and project types, and I want the voicemail effect to follow the ad manager's ready signal, without changing what each composable does.

Right now ComposeUtils2 refers to names that do not resolve. The lazy list remembers a `new LazyItemProvider(sliderState)` and then immediately casts it to `ItemLayoutProvider`, so the construction and the cast disagree. Semantics come from `SemanticsModifiers.scrollSemantics`, the prefetch strategy comes from `ComposeUtils.rememberStrategy`, and the modifier chain goes through `ScrollModifiers.scrollable` and `LayoutHelpers.beyondBounds`. The thread-item builder wraps its content in `ItemContentLambda`. `drawItems` takes `ZLayer`, `PaintShadow`, `PaintDecoration` and `PaintStyle`. The resource lookup casts to `ResourceCache`. Each of these has to point at something real.

For the lazy list, I construct `ItemLayoutProvider` directly, so the remembered value matches the cast that follows it. I put the static helpers with the types they work with. `scrollSemantics` goes on `ScrollSemanticsState`, next to the state that is remembered just above the call. `rememberStrategy` goes on `PrefetchStrategy`, and it does its own remember against `EmptyMarker.EMPTY`. `scrollable`, `beyondBounds` and `scrollableArea` all live together in `DragModifiers`. I could have created a shim class for each old name, but that adds more classes that only pass values along, and the existing `DragModifiers.scrollableArea` call already shows where these modifiers belong. The DragModifiers versions return the modifier unchanged, and `scrollSemantics` returns `EmptyModifier.INSTANCE`. I am not changing the existing order of `then` calls around the modifier.

For `drawItems`, the parameters become the real Compose types: `Canvas`, `Shadow`, `TextDecoration` and `DrawStyle`. The painter becomes `MultiParagraphLines`. Each paragraph holder `zj` gets a `paint` method with that same signature. It forwards to a small Kotlin `ParagraphPainter`, because the brush overload of `Paragraph.paint` is awkward to reach from Java. The Java parameter names in `drawItems` stay as they are even though they no longer line up with their types (for example, `brush` is a `Shadow`), so I need to check that the arguments reach `zj.paint` in the right slots. The thread item content becomes `ThreadItemContent`, with the same six constructor arguments in the same order. It only skips to the group end when asked.

The voicemail tab's `LaunchedEffect` was collecting `callSettings.badgeCount`. What it should observe is the ad manager's ready events, so I read `sessionModel.analytics` as an `AdManager` and collect `readyEvents` with the same initial value and flags. The effect body bails out while that count is zero. After that, it loads the native ad and publishes a loaded or failed result. I keep the local name `callSettings` so the rest of the block is untouched, although the name no longer describes the value.

The resource lookup now consumes a `ResourceIdCache` and calls `resolveResourcePath(resources, id)` inside the same `synchronized` block. On a miss, the code now builds a fresh `SparseValueMap` and inserts into that, not into a map held by the cache. Whether a resolved value is still found on the next call therefore depends on what `resolveResourcePath` does, and I need to look at that before I rely on it. For the keyset parse helper, I switch the read call to `CleartextKeysetHandle.read` with the same reader. The catch clause for `IOException` and the logged message stay as they are. Among the imports, I add the Compose graphics and text types, `ResourceIdCache`, and the two Tink classes.

Some other code probably calls `drawItems` or uses the old class names, and it would break the same way, so that needs a sweep. For tests, I would check these things. The lazy list's remembered provider is an `ItemLayoutProvider`. `rememberStrategy` returns the same instance across recompositions while its source is unchanged. The voicemail effect does not start a load while the ready count is zero. The resource lookup returns the value from `resources.getValue` for an id that has not been seen before. The parse helper still returns null when the reader throws an `IOException`.